The research section adapter no longer matches the research data model. `AdditionalMetadata` is now built from the research module's own trade idea type and an `InvestMood` value under `retailDaily`. This adapter still refers to the network schema's `TradeIdea` and reads `retailDaily` with the retail daily stats adapter. Reading or writing a chapter's additional metadata therefore probably fails to compile or yields the wrong object types.

The adapter should read and write `tradeIdea` and `retailDaily` as the model's own types, using the same JSON keys as before. Research publications then parse and serialize consistently.

Today `ResearchSectionAdapter` builds `AdditionalMetadata` from two keys. `tradeIdea` goes through `TradeIdeaAdapter4`, and the file imports `TradeIdea` from `inv.network.apollo.type`. `retailDaily` goes through an `ObjectAdapter` wrapping `RetailDailyStatsAdapter`, both in `fromJson` (case 1) and in `toJson`.

The model now declares `AdditionalMetadata` with `tradeIdea: TradeIdea?` from the research data package and `retailDaily: InvestMood?`. The old `investMood: InvestMoodHolder?` field is gone. So both the import and the `retailDaily` adapter point at types the constructor and `value.retailDaily` no longer use. The cause is a type mismatch, not wrong JSON handling.

I keep the reading and writing logic as it is and change only what it is typed against. I switch the import to the research data `TradeIdea`. In both directions I wrap the adapter that reads `InvestMood`, `InvestMoodAdapter5`, in place of `RetailDailyStatsAdapter`. I also update the class comment so it names the right adapter.

I could instead reshape the model back toward `InvestMoodHolder`. I don't want that. `ResearchDataAdapter` still fills `AdditionalMetadataFields` with an `InvestMoodHolder`, and that is a separate path. The section path is meant to carry the plain `InvestMood`, so mixing the two would blur the distinction. I still need to check that `TradeIdeaAdapter4` really returns the research data `TradeIdea` and not the schema type. If it doesn't, the cast into the constructor will fail at runtime.

The `NullableAdapter` guard stays. Whatever null handling wraps the `ObjectAdapter` afterwards is unchanged, so a JSON null for `retailDaily` should behave as before. A test should round-trip a chapter's additional metadata with a full `tradeIdea` and a `retailDaily` object carrying `investMood`. It should also cover null for each key. It needs to assert the field types and values after `fromJson`, and that `toJson` emits the same keys in the same order.